The mall circle's "nearby" tab always asks for stores around one fixed point in the city. The device's real position is ignored, so distances and ordering are wrong wherever the user actually is. Nearby stores should be listed and measured from the device's reported location.

In MallCircleFragment, the request parameters put fixed latitude "30.316569" and longitude "120.175638" strings into the map. showLocation reads the device's coordinates, but only into locals, and then hands them to the geocoder thread. They never reach the request. The cause is just that the position is dropped on the floor. I'll keep latitude and longitude as fields, seeded with the old fixed point so the first request before any fix behaves exactly as today. showLocation will assign the fields, and the params builder will read them. This is the simplest route. Re-fetching inside showLocation would also work, but it would fire requests on every location update. This way the next tab load uses the freshest position.

The test simulates a fix at 星光咖啡's coordinates on every enabled provider and idles the main looper. It then taps the nearby tab (ll_fujin1) and waits until the first row's store is 星光咖啡. It should pin that row as "星光咖啡 0m". The existing nearest-first test still expects the old fixed-point distances, which confirms the default is unchanged.